A fast-view child placed inside a JFFrameLayout loses the gravity set on it with the fluent setter: g("rb") on a 50×40 child in a 200×100 frame should put it in the right-bottom corner, but it ends up top-left. Gravity set this way should survive into the frame's layout. The vertical JFScrollLayout should also be covered by a test showing that its rows stack one under another, so layout regressions in these containers are caught.

JFFrameLayout.onMeasure walks its children and replaces any layout params that are not FrameLayout.LayoutParams. The fluent setters install LinearLayout params, which FrameLayout cannot measure. It builds the new params from the old ones as MarginLayoutParams, which keeps width, height and margins. LinearLayout.LayoutParams.gravity is not a margin field, so it is dropped, and the FrameLayout param's gravity stays at its default. That is why g("rb") has no effect. The smallest fix is in the same conversion: when the old params are LinearLayout.LayoutParams, copy their gravity onto the new FrameLayout params before setting them. Params that are only MarginLayoutParams keep the default. I'll update the Javadoc to say gravity is kept alongside margins. Making the setters aware of the parent type would touch every setter, so I'd rather keep the fix in this one place.

For the tests I add a small lay helper that measures a view with exact specs and lays it out at the origin. The frame test nests a 200×100 JFFrameLayout in a root laid out at 400×400, then a 50×40 child with g("rb"). It asserts left 150 and top 60, which pins right and bottom gravity at once. The scroll test builds a vertical JFScrollLayout inside a root set with o(1), adds three 150-pixel full-width rows, and lays the root out at 400×200. It expects the second row at left 0 and top 150, and the scroll layout 450 tall, the full content height. I still need to check that JFScrollLayout produces exactly that.